The WeChat callback activity still routes share responses through the old ShareManager from the `share` package. The rest of the app is moving to the shared SmartShare library, so WeChat share results have to reach that same manager. Otherwise pending share listeners never get their result.

Today, WXEntryActivity.onResp checks `resp.getType() == 2` and hands that share response to `share.ShareManager.getInstance().handleResp(AppEnvUtil.getAppContext(), resp)`. Other call sites now send shares through SmartShare: `build(...).share()` on the sender side, `performShareResult` for activity results, and `clear` on destroy. If this entry point keeps feeding the old manager, WeChat share results probably never reach the builder that SmartShare is tracking. Its listener, such as ShareRequest's `onShareResult`, would then not fire.

To keep the change small I import SmartShare aliased as ShareManager, the same way the other Kotlin files do. I swap `handleResp` for `performShareResult` with the same context and response arguments. The SendAuth branch stays untouched. I still need to check that SmartShare has a `performShareResult` overload that takes a BaseResp. A test should pin down that a type-2 response reaches the listener of the pending share, and that auth responses still take their own path.